The agreement popup, WarmReminderPopupView, types its success callback with opaque single-letter types such as a_2<x_2>. These are unclear to readers and awkward for Kotlin or Java callers to supply. The callback should be typed as the standard Kotlin no-argument function returning Unit, consistent with the other popup views being converted.

Right now WarmReminderPopupView keeps its success callback as a_2<x_2>, imported from bc and qb. Those names give no hint of meaning. From how they are used, a_2 is a zero-argument callable and x_2 is its result type. That matches Kotlin's Function0<Unit>. Anyone passing a lambda from a Kotlin activity has to line up with these odd types instead of the standard ones. Other popups like ToDoTopRightPopupView and the summary selectors are being moved to kotlin.jvm.functions and kotlin.Unit in the same sweep, so this class should match.

The fix is a type swap in four places: the field, the constructor parameter, and the getter and setter. The imports change to Function0 and Unit. The behaviour should stay the same, as long as the calls on success still compile against Function0 and invoke it the same way. That part of the file still needs a look. Callers that build a_2 instances for this constructor probably need updating too. A test should confirm that a Kotlin lambda passed in is invoked when the user agrees.